In ErrorCode, parseResponse and parseResponseWithKey take an OkHttp-style Response but call the parameter "request", and the javadoc repeats that name. This misleads readers into thinking they handle a request. The parameter should be named for what it is, with no change in behaviour.

Both static methods receive a Response. They read its body once with body().string(), log it, and throw NullDataException when the string is null. Elsewhere in the method they throw on any error value other than "0". Yet the parameter is named "request", and the @param tag in the javadoc says the same. The mismatch is confusing, especially next to the comment warning that the body can be read only once. Someone skimming could think the method builds or sends a call instead of consuming the reply.

I'm renaming the parameter to "response" in both signatures, in the delegation from parseResponse to parseResponseWithKey, at the body() read, and in the javadoc tag. Java callers pass arguments by position, so no call sites need to change. The empty-key default to "error" and all the exception paths stay exactly as they are. Because nothing observable changes, no new test is needed. Existing tests of the parsing and error-code handling should pass unchanged.